The unit return value is spelled several ways across the codebase. Some places use `w54.a`, some `UnitResult.INSTANCE`, some `Unit.INSTANCE`. In RowMapper, every branch that returns "nothing" hands back `w54.a`, and the name gives a reader no hint that it is the shared unit value. Other callbacks in the project are moving to a single, clearly named unit object. RowMapper should return that same value, so that identity checks and comparisons against the unit result agree everywhere and the code reads consistently.

RowMapper dispatches on `this.kind` in a switch. Several cases do only side work and then return `w54.a`: the scope cases 0, 4, 16 and 17, the `bt` cases 18 and 19, the semantics case 9 that sets "Sprachsuche", the player cases 11 and 20 that call `setPlayer(null)`, and the builder case 26 that sets `b` and `a`. Other cases return real values, such as `mo.h(param)` or `param` itself. Only the unit-returning ones concern me. Neighbouring code, including PlaylistImporter, EmptyCallback, ApiRequestCoroutine, PlayerVolumeSetter and TraceEndOnCancel, now returns `UnitObject.UNIT`. If RowMapper keeps `w54.a`, it becomes the odd one out.

The fix is to replace each `w54.a` return with `UnitObject.UNIT` and leave the side effects and casts alone. I could add a local alias or a helper. That would still leave a second spelling of the same concept, though. Referring to the shared constant directly matches how the other classes do it. I am assuming `UnitObject.UNIT` and `w54.a` are meant to be the same singleton, or that `w54` is being retired. Callers that compare a result by reference against `w54.a` probably need a look so they don't silently stop matching. Any remaining `w54` uses elsewhere should move at the same time.

A test should invoke each unit-returning kind and assert that the result is the same instance as `UnitObject.UNIT`. It should also check that cases 11 and 20 still null out the player, and that case 26 still sets `builder.b` true and `builder.a` false.